In the recommended-topic item binding, the two boolean variables are called `selected` and `expanded`, but they drive something else. One marks the trailing "more" entry, which shows 更多话题. The other makes position 0 show the 热门 label. The misleading names make the adapter and the layout hard to follow. Rename them to say what they mean, with no change in behaviour.

Today `DynamicRecommendTopicItemBinding` holds `topic` plus two bindable booleans, `selected` and `expanded`, with matching getters and abstract setters. `DynamicTopicAdapter` calls `setExpanded(position == 0)` to make the first item show the 热门 label. It calls `setSelected(position == getDataCount() - 1)` for the trailing "more" entry. Neither name describes that. The impl's view fields `secondIcon`, `firstText` and `secondText` are just as vague. I am renaming the booleans to `moreEntry` and `showHotLabel` across the base class, the impl and the adapter. I am renaming those views to `moreIcon`, `moreText` and `hotLabel` as well.

I keep the `BindingIds.expanded` and `BindingIds.selected` ids in `setVariable` as they are. Renaming them would probably touch the layout XML and the generated id table, which needs a separate look. The dirty-bit order stays the same: 1 for the hot label, 2 for topic, 4 for the more entry. The null-unboxing throw in `setVariable` also stays. A test should check that position 0 shows the hot label, that the last position shows the more entry, and that a single-item list sets both flags.